AboutActivity extends an opaquely named base class, d_2. It builds its privacy-policy dialog by writing to unclear fields on the AlertDialog builder (builder.a.h, builder.a.m) and calling builder.a(). That is hard to read and depends on the builder's internal fields. It should use the standard base activity and the public AlertDialog.Builder methods, so the screen can be understood and maintained.

Today AboutActivity extends d.d_2. Its privacy-policy dialog comes from an AlertDialog.Builder using the MyCustomSpringAnimationContact style. The code sets builder.a.h to true, which reads as the cancelable flag. It assigns the inflated alertdialog_privacy_policy view to builder.a.m, which reads as the custom view. It then calls builder.a() to get the dialog. The dialog is then dimmed to 0.75 and shown, and privacyOpen is set. The short field names hide the intent. They also tie this code to the builder's internals instead of its API.

I'll switch the superclass to base.BaseActivity and use setCancelable(true), setView and create(). I won't keep poking fields under nicer comments, because the public methods state the intent. The same rewrite is needed in DonateActivity, the Rules activities, ConfirmDialog and the dialog listeners. BaseActivity needs a look to confirm it gives the same behaviour that d_2 did. A test should check that the privacy dialog opens with its custom view, can be cancelled, and has a dim of 0.75.